When users tick "save user id" and "save password" at log-on, the remembered-login cookies are sent without the HttpOnly flag, and the Secure flag does not follow whether the request came in over HTTPS. Both cookies should carry HttpOnly, mark Secure on HTTPS requests, and still last a year. The log-on test should confirm this for both cookies.

CookieHelper builds each cookie from the component's name and URL-encoded value, then sets the max age and a path under the context path, with no other attributes. I want to set HttpOnly always and set Secure from object.getRequest().isSecure(), so plain-HTTP setups keep working. The test now takes the raw Set-Cookie header from client.connection and checks USER=demo; and Max-Age=31536000 as plain substrings. That depends on how attributes are ordered and spelled, only sees the last response (probably fragile if a redirect happens), and never checks the password cookie.

I plan to read the parsed cookies from client.cookies.getCookieStore() instead. I still need to check that EspClient exposes that cookie manager and that it stores cookies from every response. Per cookie, I build name, value, max age rounded to days and isHttpOnly, then assert that USER and PASSWORD both show demo, 365 days and true. Rounding avoids off-by-a-second differences in the max age. Secure depends on the scheme, so the test does not assert it.